Across the app's views, listeners and parsers there are many local strings that are built and never used. They look like leftover log messages, for example screen and video sizes in the live TV view, "onActivityResult() requestCode" text, and "handleDocumentParsed" or "errorsParser" traces. They raise unused-variable warnings, cost string concatenation on UI paths, and mislead readers into thinking something is being logged. I want these dead strings gone everywhere they appear, with no change to what any method actually does.

In LiveTvBaseView, several methods build a string and then drop it. The screen-sizing code makes "width … height …" strings both before and after it adjusts screenWidth and screenHeight. onActivityResult builds a message after calling super. onText builds "handleDocumentParsed " plus the content before posting LiveTvReloadRunnable. showVideoLayout and checkLoggedOutCallFallbacks each build one from their argument. None of these locals is read. They look like logging calls whose log statement was taken out while the text stayed. The same pattern shows up in many other classes, including map views, list views, error parsers and click listeners.

The choice is between restoring real logging and deleting the strings. Nothing reads them now, and adding logging back would be a new behaviour with its own noise and its own questions about log levels. So I delete the declarations outright. The one thing to check at each site is that the expression has no side effects. Every one I am removing is plain concatenation of fields, parameters, sizes or attribute reads, so dropping it cannot change program output.

Some concatenated values have method calls in them, such as getAttribute in the error parsers, venues.size(), and getPhoneNumber() in DirectConnectView. As far as I can tell these are plain getters, but I should confirm none of them mutates state or could throw where the rest of the method would not. In DirectConnectView the same getter is called again on the next line anyway.

Some methods end up empty, such as onActivityResult apart from its super call, BaseListView.logListItemClick, the onError overrides and ErrorParserTask.onStart. They have to stay, because they override or satisfy interfaces.

No test can observe this directly. A full build with unused-local warnings enabled, plus the existing behaviour of these screens, is the check.